Several animation ids in the ad-core animation resource class are typed in as raw numbers instead of coming from the app's generated resource table. When the game's own animations are added, removed or reordered, these numbers drift and point at the wrong animation or at nothing. The game-specific entries (checkpoint shake, move hints, race messages, tutorial transitions) should always resolve to the real resources, so that UI animations keep working after resource changes.

AnimResources holds public static final int fields whose values are literal ids such as 2130771982 for checkpoint_shake and 2130771994 for race_view_message. The class comment says these values must match the generated resource table, but nothing enforces that. The ids are given out in sequence, so any new or removed animation in the app shifts every later value, and the hard-coded copies go out of date without any build error. Every literal in the class has this weakness. The ones most likely to move are the app's own animations: checkpoint_shake, hint_arrow_up, move_hint_image, move_hint_text, move_select, race_view_message and the five tutorial_* entries.

I will import com.sollenia.android.paperracing.R and set those fields from R.anim.* so they follow the real table. I am leaving the abc_*, ad_*, dialog_*, page_* and purchase_ghost_shake literals alone for now. Those names may belong to libraries, or may not exist under R.anim in the app module, and pointing them at R could break the build. Whether they still match the table needs a separate look. One edge case: R.anim values in an app module are constants, so the fields stay final and can probably still be used where a compile-time constant is needed. That should be checked in any switch or annotation that uses them.

Other places in the project that copy these numeric ids probably need the same treatment. A test should assert that each converted field equals its R.anim counterpart. Ideally it also resolves each id through Resources to the expected entry name, so that any future drift shows up.